The hit handler on the uranium pickaxe, like several other tool and weapon hit handlers in the mod, computes the struck entity's block coordinates and world but never uses them. This leaves dead code and unused-variable warnings. Clean it up without changing hit behaviour.

Right now func_77644_a calls the superclass first. It then casts the struck entity's field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and reads field_70170_p into a World local. After that it builds the dependency map for the procedure. The comment there says the procedure receives only the hit entity under the key "entity", so none of those four locals is ever read. They are leftovers. Dropping them is a pure cleanup. With the World local gone, the net.minecraft.world.World import becomes unused too, so I remove it in the same pass. I remove the locals rather than adding x/y/z/world to the map, because that would change what the procedure receives.

The same dead block sits in the sword, hoe and other pickaxe classes, sometimes named i/j/k instead of x/y/z. I clean those the same way so the classes stay consistent. Before removing the import from each file, I need to confirm World isn't used anywhere else in it. The only behaviour to pin down in a test is unchanged: a hit still runs the superclass, passes just the entity to the procedure, and returns as before.